App-link opens for download ads need more options: going through the target app's bridge activity with the click id, jumping to the device's market app, and letting the host decide who sends the click event. The event sent before an app link is handled should report the same default level that the opening logic uses, so reporting stays consistent as the opening paths grow.

Today `sendBeforeHandleEvent` in `AppLinkUtils` starts `level` at `AppLinkConstants.DEFAULT_VALUE`, a constant from the `settings` package. It then looks the ad model up in `DownloadRegistry.InstanceHolder.INSTANCE`. The opening logic is gaining new paths, driven by host and per-ad switches such as `enableAppLinkOpt`, `marketEnabled`, `bridgeEnabled`, `supportMarket` and `clickEventType`. So the levels it works with belong next to the code that opens the link. I read the default from `AppLinkOpener.DEFAULT_VALUE` and drop the `settings.AppLinkConstants` import from this file. I don't keep the settings constant as a second source, because two definitions of the same default would drift apart.

I still need to check every other user of `AppLinkConstants` and either move it over or confirm the class can go. I also need to check that the opener's default has the value this event reported before, so existing analytics don't shift. A test should call `sendBeforeHandleEvent` for a model that has no registry entry and assert that the reported level equals `AppLinkOpener.DEFAULT_VALUE`.